The fund order screens have no shared place to keep which step is active or what the title reads. The individual steps need that state to drive the step line and the screen title consistently, and they refer to it under different names. The approval step's own view state also needs to start from the orders' current state.

FundTradeViewModel currently holds the order callback, the trade type and the fund pairs, but nothing for the active step or the title. The steps (account selection, fund selection, information, approval, result, in the step line's order given by StepFund's index) therefore have nowhere common to report where the flow is. I add one step holder and one title holder. The steps probably set them under different names (currentStep, stepOrder, stepText), so I expose those as getters that return the same two LiveData rather than keeping separate copies. Separate copies could disagree, and the step line and the title would then show different things.

For the view state, bindViewState copies viewState's current value into the step's target once, and only if it is non-null, so an unset state leaves the target untouched. It does not observe later changes. That needs a check at the call sites. A test should pin down that setting through any alias is visible through step or title, and that bindViewState copies the value and ignores null.